Picking a value for a date or date-time custom field on the ticket form can fail when the SDK has no locale configured. The picked date should still be formatted and shown, so these fields can be filled in and submitted with the ticket.

In AddEditTicketBinder, formatDateFromPlatform builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and passes deskCommonUtil.locale directly as the locale. That property is evidently nullable. When no locale has been set, the constructor receives null, which probably throws instead of formatting. So the date picker flow breaks before the field ever gets a value.

I am falling back to Locale.getDefault() when deskCommonUtil.locale is null. A configured locale still wins, and the null case gets the device locale, which is what a user would expect on screen. I need a java.util.Locale import for this. Other formatters in this binder that read deskCommonUtil.locale probably have the same exposure and need a look, since the date-time path also formats a time. A test should open the form with no locale set, pick a day for a date field and a day plus time for a date-time field, and check two things: the displayed "dd-MM-yyyy" text, and the values that reach the server in customFields.